After a route recalculation, navigation sometimes fails to announce or refresh the current maneuver, and in some cases position processing crashes when there is no named maneuver to fall back on. The maneuver should update reliably right after a recalc, and processing should continue without a crash.

In the position update, the check that decides whether to call maneuverChanged reads navigationState.isJustDidRecalc(). That read comes after determineStillOnRoute(trip), which probably clears or resets the recalc state as part of deciding RECALC versus resetting counters. So by the time the flag is read it is likely already false, and a fresh route never triggers maneuverChanged. I'll capture the flag in a local before calling determineStillOnRoute and use that local in the condition. This is narrower than moving the reset or reordering the calls, both of which could disturb the counters. A test should do a recalc and confirm maneuverChanged fires on the next update.

Further down, the loop that picks a maneuver for coordinates skips turns whose road is unnamed only when m_name is non-null. If m_name is null it goes straight on to m_name.getPoint(), which throws. In that case I'll fall back to m1, so latitude and longitude come from the current maneuver. A test should pin the null m_name path.